The field on the ad manager that holds the number of interstitials shown is called `scheduledDelay`. That name reads as a timing value, not a counter. Anyone working on the ads code is misled about what it stores, persists and reports to analytics. It should carry a name that says it counts shown interstitials, with no change in behaviour.

Today `AdManager.scheduledDelay` is a long that is used only as a counter. `AdTask` zeroes it at setup. `AdListener` loads it from the "VelleLia-Game013Ads" preferences under "ads.counter.interstitial". In `AndroidLauncher`, after `interstitialAd.show`, it is incremented by one, sent as the "counter" property of the "ads_interstitial_show" event, and written back to the same preference key. Nothing treats it as a delay, so the name is simply wrong and sits badly next to real timing code like `lastRequestTime` and `AdTimers`.

I'll rename it to `interstitialCounter` everywhere: the declaration, the reset in `AdTask`, the preference read and its comment in `AdListener`, the increment, analytics and persist code in `AndroidLauncher`, and the two `LauncherEventsTest` cases. The preference key and event names stay as they are, so counts already stored still load. This is not a behaviour change. The existing tests are the check: after event 204 the analytics value and the saved preference, and after the ad screen flow the counter, each equal the previous value plus one.